The game-play and save-game UI tests pick buttons by raw category numbers, such as `driver.shown(RpgPack.ACTION_BUTTONS, 3)` or `driver.shown(SpecificPack.MAIN_BUTTONS, 2)`. Nobody can tell from the test which button is meant: drop, equip, quest log, save? If the numbering in the packs changes, the tests silently click the wrong control, and the failures are hard to diagnose. I want the tests to refer to these controls by meaningful names (OK, close, buy, sell, drop, equip, unequip, backpack, save, quest, toolbox) and still drive exactly the same buttons as today.

Today the tests call `driver.shown(pack, n)` with bare integers. In the UI controls pack, 0 is the confirmation button and 11 closes an item dialog. In the action-button pack, 0 buys, 1 sells, 3 drops, 4 equips and 5 unequips. In the main-button pack, 0 opens the backpack, 1 saves, 2 opens the quest log and 4 opens the toolbox. I only know this by reading the test's intent around each call. The helpers `useInBackpack(item, action)` and `useSword(worn, action)` pass these numbers through as well, so calls like `useInBackpack(2, 3)` say nothing about what happens.

The root issue is that category identifiers are magic numbers scattered through the tests. Each one is an implicit copy of whatever numbering the packs define. I want named constants for these categories so the tests read as intent and stay tied to one definition. There are two groups: RPG-level controls and actions, and the game-specific main buttons. For the main buttons, SaveGameTest will import `com.solsadex.game.Category` next to `SpecificPack`. The RPG side gets its own category holder in `com.pelnonor.commons` next to `RpgPack`.

I'm keeping the values as plain ints rather than switching `shown` to take an enum. `useSword(boolean worn, int action)` keeps its int parameter and forwards `action` straight into `driver.shown(RpgPack.ACTION_BUTTONS, action)`. Callers will pass the new named values into it, which only works if those values are ints, or at least convertible to the int that `shown` expects. Introducing an enum would mean changing `GameDriver.shown`'s signature and every pack definition. That is a much wider change than naming the numbers. The names are what the tests need.

The main correctness risk is getting a value wrong, because a mismatch wouldn't fail to compile. It would just click a different button. So each name must carry exactly the number it replaces: OK 0 and CLOSE 11 for UI controls; BUY_ITEM 0, SELL_ITEM 1, DROP_ITEM 3, EQUIP_ITEM 4, UNEQUIP_ITEM 5 for actions; BACKPACK 0, SAVE 1, QUEST 2, TOOLBOX 4 for main buttons. I'll check those against where the packs actually register these buttons. Not every integer becomes a category, though. `shownItems(1)`, `shownItems(203)`, `toolboxItem(203)` and the quest id in `getFinishedQuests().contains(1)` are item or quest ids, not categories, so they stay. `driver.shown(SpecificPack.SAVE_SLOTS, 0)` also stays numeric for now; it addresses a save slot rather than one of the button categories I'm naming.

Beyond GamePlayTest, SaveGameTest clicks main button 1 to save, so it switches to the SAVE name and needs the `Category` import. GamePlayTest needs the RPG category import. I should confirm that `Category` resolves there too, whether through an existing import or the same package. Any other tests or game code that call `shown` with literal categories would benefit from the same treatment, and I'll search for remaining literal uses.

No new test is needed, since this is a behavior-preserving rename. The existing scenarios are the check. The trading flow must still buy item 1 for 20 gold and sell a potion. The backpack flow must still unequip, re-equip and drop items with the expected damage and gravepack contents. The quest dialog must still open from the main buttons, and the save game must still be written. If all of these pass unchanged, the named values line up with the real button categories.